In the sign-in screen and nearby user-module screens, EventBus events are posted with bare integer codes such as 100, 110 and 200. The meaning of each code is hard to see, and the codes can drift from what listeners expect. Each event should be named by the shared meaning it carries, so senders and receivers stay in step.

When the user has signed in and there is no book to open, because signInData is null or its getBookId() is null, UserSignActivity posts new RxEvent(100) and then calls finishLastActivity. The number 100 only means "go to the book shelf" by convention. The same literal is repeated in UserTaskAdapter, and 110 and 200 show up in the task, settings and login screens too. A typo in any one of them would fail silently. I'll replace the literal with SupplierConstant.BOOK_SHELF_EVENT from the common api module and add the import. The constant has to keep the value 100, or whatever screen handles the event will stop reacting. That value still needs a check in SupplierConstant.

I'm keeping RxEvent and its int constructor as they are, not adding a typed event class. The receivers probably switch on the integer, so changing the type would reach much further than this fix needs. The other user-module senders should move to the same constants at the same time: BOOK_STORE_EVENT for 110 and USER_LOGIN_EVENT for 200. The "page_action" intent extras should likewise come from RouteConstant. A test should check that the no-book sign-in path posts an event whose code equals BOOK_SHELF_EVENT and then finishes the top activity, just as it does now.